The crew feed screen opens the report flow with a bare request code, 8018, typed inline. Nearby crew and marathon screens do the same with their request and result codes. These codes should come from one shared, named definition so the caller and the handler always agree and readers know what each code means.

In CrewFeedFragment, onFeedReport casts context to CrewHomeActivity and calls openReport with the FEED report type ordinal, the feed ID, and the literal 8018. That number has to match whatever code the result is later handled under, and nothing ties the two together except the bare value. The same pattern shows up in CrewSettingFragment's 9002 and 9003 results and in the marathon cheer-up 8023, 9008 and 9010 codes. I want all of them to live in one place.

I am putting the named constants on BaseActivity because every hosting activity probably extends it, so callers and handlers can both reach them. Keeping each one local to its fragment would be narrower, but the codes cross activity boundaries, so one shared owner is cleaner. REQUEST_CODE_CREW_REPORT has to keep the value 8018 so the existing result handling still matches. Whoever processes that result, probably CrewHomeActivity, still needs a look to check it either uses the constant or compares against the same value. A test should confirm that the report flow launches and returns under the same request code as before.